The rent-board edit and release screens and the comment screen each build their own Qiniu upload client, so there is no single place to configure how uploads are made. Photo and video uploads should all go through one shared way of getting that client. Then one configuration covers every screen, and posting a comment or rent post with a photo can be checked end to end.

In RTLEditActivity I count three places that construct a fresh UploadManager with no arguments: the image upload loop, upLoadVideo, and a property initialised when the activity is created. RTLReleaseActivity does the same for images and videos, and AddCommentActivity does it in upLoadImg. Each default-constructed client carries whatever settings Qiniu's SDK picks, so a change to them would have to be repeated at every site. I could pass a Configuration at each call, but that copies the same setup six times. Instead I'll route every site through a factory, QiNiuUtils.uploadManager(), so the choice lives in one spot. The property-level client in RTLEditActivity is built during construction, so the factory has to work before onCreate, probably without needing a Context.

The tests should pin the resulting keys. A comment with one picture must record an imageList URL that starts with QiNIU_IMGURL_DOMIN plus QiNIU_IMGURL and ends in "_0android.png". A rent post with a photo must store a fileInfo URL that starts with the domain and ends in "_rtl.png". Uploads take longer, so the waits get a 20_000 timeout.